The global navigation bar still tints its back button and its operation-time icon through the old Java ImageViews helper in the com.dordavel extension package. The codebase is moving its view helpers to the Kotlin extensions under io.channel.plugin.android.extension. As long as the navigation bar depends on the legacy helper, that helper cannot be retired, and there are two parallel ways to tint an image. The navigation bar should use the shared Kotlin tint extension instead. What it shows must not change: the back arrow in the channel's icon color, and the operating-hours icon tinted by state.

In GlobalNavigation, outside edit mode, the attach path reads the ChannelColor from ColorSelector and calls ImageViews.setTint on buttonBack with color.getIconColor(). The bindOperationState callback also calls ImageViews.setTint on iconOperationTime, in two branches. When inOperation is true, it uses the color resolved from expectedResponseDelay.getIconColorId(). Otherwise it uses R.color.ch_bgtxt_yellow_normal and sets the ch_icon_chat_error_filled drawable. These three calls are this file's only tie to the com.dordavel ImageViews helper.

The Kotlin extension already has a top-level setTint(ImageView, color) that Java sees as ImageViewExtensionsKt.setTint. The simplest move is to call it directly from this Java class and swap the import. I leave the rest alone: no Kotlin rewrite of GlobalNavigation, and no change to how colors are resolved, so the change stays narrow. I still need to check that the Kotlin setTint treats a color int the same way ImageViews.setTint does. That means the same tint mode, and whether it sets a tint list or a color filter. If they differ, the icons could look slightly different, so I compare the two before switching. The Views import stays, since Views is still used elsewhere.

Other callers of ImageViews probably need the same swap before the old helper can be removed. A project-wide search will tell me. A Robolectric test, along the lines of the BaseActivityTest that builds a navigation activity, should check three things: the back button's tint equals the channel icon color, and iconOperationTime gets the delay color while operating and the yellow color when it is not. That pins the visible result, not the helper used to get there.